The payment dispatch code routes a transaction by checking TransactionContext.channelType against three channel-code arrays on a class called zg, read as zg.bM, zg.bL and zg.bK. These names say nothing about what each group means. A reader has to look up the arrays to learn which group triggers the merchant scan flow, which sends channels to the device scan flow, and which sends them to the device cancel flow. The same checks appear in more than one activity, so the confusion spreads. The groups should have descriptive names so that every dispatch site reads clearly.

Right now, both wx and NewWebViewHostActivity use Arrays.asList(zg.bM).contains(channelType) to pick the merchant scan path. That path sets the callback URL and hands the JSON to c(...) or merchantSmallWxScan. zg.bL gates the device path, which sets voucher type "50" and calls adc.c with deviceTypeList. zg.bK gates the branches that call adc.n or adc.m. None of this routing is wrong. The trouble is that the names zg, bM, bL and bK are opaque, so a reader cannot tell from the condition what sort of channel group is being tested.

I plan to give the holder class a descriptive name, PayChannelGroups, and name the three arrays after their role: merchantScanChannels, deviceScanChannels and deviceCancelChannels. I could instead add a comment beside each use, but that has to be repeated at every site, and existing comments already refer to zg.bM and zg.bL by name. Named fields make each condition explain itself. I will not merge the repeated checks into a helper method, because that is a larger change and would mix a rename with restructuring. The comment in NewWebViewHostActivity still says zg.bM and zg.bL and probably needs updating too.

Every branch must keep its order and body unchanged. As that comment notes, a code listed in more than one group follows the first match, so the merchant check must still come before the device check. The arrays need to keep exactly the same contents. Every file that imports zg must switch to the new class, and the tree needs a search for any remaining zg references. A test should feed one representative channel code from each group and check that dispatch reaches the same flow and voucher type as before.